The manage screen's installed-games tab has no test coverage. Nothing checks that a game installed on the device shows up in the list with its name, version ("版本：…") and an uninstall ("卸载") button. Nothing checks that tapping uninstall asks the system to delete that package. Nothing checks that the row goes away once the system reports the package removed. A regression in this flow would go unnoticed, so a test is needed.

The tests in ManageTaskFragmentTest so far cover the task side of the manage screen: an empty list and no notifications. The installed tab of ManageActivityV2 has no coverage. I want a Robolectric test that registers a fake PackageInfo with the shadow package manager. It gets a Chinese label, a versionName of 3.2.0 and a package name that looks like a game, probably because the screen filters packages somehow; I still need to check what the filter keys on. The test then brings the activity up. The list is likely filled asynchronously, so I use the existing AppStart.await helper rather than assume it is synchronous. I also take a screenshot with shot(), like the other tests do.

The test should pin down the first row's visible texts exactly, collected with AppStart.shownTexts: label, "版本：3.2.0", "卸载". Clicking R.id.btn_uninstall must start an ACTION_DELETE intent whose data is package:com.example.game.doupai. I then send the broadcast the system would send, ACTION_PACKAGE_REMOVED with the same package URI, and after a short wait the adapter count must be zero. This checks that the screen listens for removals and refreshes itself, rather than only reloading when resumed. No production code changes are needed; this only adds the test.